In MarketSurgeDecodeActivity, the tab-restore logic keeps track of whether the saved themeCode matched a PriceListFragment tab in a boolean called "b". The name says nothing about what it means, which makes the logic hard to read. The flag should have a descriptive name, and the behaviour must not change.

After tabFragments is rebuilt and tabAdapter.updateTabs() runs, the code starts from selectedTabIndex. If themeCode is non-empty, it loops over the fragments looking for a PriceListFragment whose getStockCode() equals themeCode. On a match it sets the tab index to that position, sets the flag and breaks. If nothing matched, themeCode is cleared. Then tabHost.switchToTab is called. The flag "b" reads as noise, so a reader has to trace the loop to learn that it means "matching tab located".

I'm renaming it to "found". It is a local variable, so nothing outside this block refers to it. Only its declaration, the assignment inside the loop and the negated check need updating. I'm keeping the flag rather than comparing tabIndex against selectedTabIndex, because a match could land on the same index and that comparison would give the wrong answer. No behaviour changes. The existing cases still hold: an empty themeCode clears it, and an unmatched code clears it and keeps selectedTabIndex.